In "我的消息", tapping a message on the second or a later page either opens the wrong message or crashes. The screen should open exactly the message that was tapped, on any page, because members expect to read the message they chose. The screen should also start up cleanly, with everything ready before the page is set up.

The item click handler builds the intent from `list.get(position).getID()`. But `initList` replaces `list` with only the latest page from `bean.getValue().getPageInfo().getDList()`, and the comment on that method already warns about it. Once the ZListView has loaded more than one page, the adapter position counts every row shown. That index can then run past the size of `list`, which throws, or land on a row from the wrong page. The fix is to read the tapped row from the `AdapterView` itself with `parent.getItemAtPosition(position)`, cast to `ListMsgBean`. That is the adapter's own data, and it probably also accounts for any header view the ZListView adds. Keeping a separate list of every page would fix it too, but it duplicates what the adapter already holds. I'll update the comment so it no longer describes the old indexing.

Separately, `dao` is only created after `initView("我的消息")` runs, while the detail screen calls `initView` before it has read its id. `initView` probably reaches state that has to exist first, though what it touches still needs a look. So on both screens, and in `Activity_Changemobile` for `memberDao`, I'll set up the dao and the id before `initView`. A test should load two pages, tap a row on the second, and check that the started `Activity_Mymsg_Detail` carries that row's "id".